The upload logging in FendeliaUploader still passes its parameters to LOG.debug by wrapping them in explicit Object arrays. That is the old style from before varargs, and it makes these calls noisier than the rest of the logging. The four debug statements should pass their values directly. The logged output must stay exactly the same.

Right now four LOG.debug calls build a new Object array by hand around their parameters. Two are in the chunked append path that uses getFileLastPosition and appendChunk with start/end. Two are in the second upload path that uses position, end and totalSize. The message templates come from b$c.n("") and b$b.R(""). I can't tell what those helpers do, and I won't touch them. The array wrapping is probably left over from when the logging API only took an Object[] overload. The logger most likely accepts varargs now, so passing fileId and the boxed values straight in gives the same call with less clutter.

The main thing to check is overload resolution. With three arguments after the format, a logger that has (String, Object...) will still bind to varargs and build the same array. The four-argument call in the second path needs the same check. I also need to confirm that no overload taking exactly two or three Objects exists that would change behaviour. The boxing helpers such as boxLength, boxOffset and boxEnd stay as they are, so argument values and order don't change. A test should pin down that each debug message still receives the same parameters in the same order, e.g. by capturing the logger's arguments during a chunked upload.